The MoEngage side of our analytics only knows about screens like OTP verification. It knows nothing about how people browse product lists. We want to see which product and combo cards are on screen as a list is shown or scrolled. That means the ids of the visible cards, the first and last visible positions, whether the user scrolled, the list name, the screen name and the screen path. We also want to know when someone scrolls the explore collection page. The view models need both events so merchandising can judge list engagement.

Right now the MoEngage event manager builds a HashMap of string attributes for each screen-level event and hands it to MoSdkEventTracker.trackEvent. Nothing there describes a list of product cards. The matching manager on the other analytics side is gaining per-card viewed and clicked events. For MoEngage I would rather send one event per visible window than one event per card, which keeps the event volume down. So the new function takes the whole list plus startPosition and endPosition, and sends a single event.

The list is typed List<Any> because the adapters mix BaseProduct, BaseCombo and probably headers or other row types. I filter with withIndex on the index falling in startPosition..endPosition. Both bounds are included, as the doc comment promises, and indexes outside the list just produce no entries rather than a crash. Each item maps to productId or comboId, and anything else becomes "NULL". That keeps the comma-joined string in line with the positions instead of silently dropping rows. If startPosition is greater than endPosition, the range is empty and the ids attribute is an empty string. The isScrolled flag becomes YES or NO, matching the string-only attribute map. The explore collection event is simpler and only needs the screen path. This file needs the BaseProduct and BaseCombo imports, and the view models still need a look to wire in the calls.

A test should pin down several cases. Both end positions are included. Combos report comboId. Unknown items show as "NULL". An out-of-range end index does not throw. The event name and attribute keys stay exactly as MoEngage dashboards expect.